When a WordML document with floating VML shapes is imported, the stacking order of overlapping shapes does not follow their `z-index`. Today a shape that comes later in the text always ends up on top, even when its `z-index` says it belongs underneath an earlier one. For example, a text box written after a rectangle but given a lower `z-index` should sit under that rectangle, and it doesn't. Shapes should stack by their `z-index` values, so overlapping drawings look the same as in the source document and keep that order through an RTF round trip.

Right now `XMLReader` uses the `z-index` style property only for its sign. Above zero sets the shape in front of the text; zero or negative puts it behind. The size of the number is thrown away. When the shape is placed, it is simply appended to `drawingGroup.getChildren()`. That list order is the stacking order, so shapes always stack in reading order and a later shape always covers an earlier one. That is the cause: the information is read but not used.

I'll record each shape's place in `_shapeTableByZOrder` when the `z-index` is parsed. I store the absolute value because the sign already goes to the behind-text flag, and a negative value still needs a magnitude to order by. Then, when the shape joins its drawing group, I insert it rather than append. I walk back from the end past any earlier shapes whose recorded order is strictly higher, and insert there. A small `zOrder` helper returns 0 for shapes that have no entry. Sorting the whole group once after reading would also work, but insertion at placement keeps the logic in the one spot that builds the list. It also needs no second pass over groups.

Edge cases need care. A shape with no `z-index` (order 0) must not move, so the walk only runs when the new shape's order is above 0. Equal values must keep reading order, which the strict comparison gives. A non-integer value still makes `Integer.parseInt` throw, as it did before. Mixing behind-text and in-front shapes with the same magnitude is settled by the behind-text flag, not by this order, so I'll leave that alone.

In the round-trip test fixture I'll swap the values: the rectangle gets `z-index:2` and the following text box gets `z-index:1`. Now reading order and stacking order disagree. The test should then assert that the text box's `getZOrder()` is less than the rectangle's. That pins down that the text box lands under the rectangle even though it comes after it in the text. The existing checks on fill color, bounds and text-box content should keep passing.